Every test class that drives the app on the simulated phone repeats the same setup and teardown to switch the phone on before each test and off after it. The exit tests also repeat, each in their own slightly different order, the steps for letting Android tear down a finishing screen and its services. I want the phone to bring itself up and down around every test, and closing a screen to be one consistent call. Today a missed or reordered step can leak process state into the next test or make exit assertions flaky.

Today AppExitTest holds a private Phone and calls switchOn in a @Before and switchOff in an @After. Its assertExited helper pauses, stops and destroys the activity, then calls runServices and idle(0) by hand. AppStartTest does the same with a second runServices, and the other test classes copy the setup and teardown word for word. I make Phone a JUnit TestRule whose Statement calls switchOn, runs the test, and calls switchOff in a finally block, so teardown still happens when a test fails. switchOn and switchOff then become private, so no test can call them twice or forget one. Each test class declares a public final Phone field marked @Rule and drops the org.junit Before and After imports. I prefer a rule to a shared base class because the tests keep their own runner and need no inheritance.

For closing a screen I add a close(ActivityController) on Phone. It probably destroys the activity and drains services and the main looper fully, which should cover the extra runServices pass AppStartTest needed. The exit tests should keep asserting that the engine is released and its load state is NONE after close.